When the customer status view is created again for a mode that already has kept state, the chart setup runs in full a second time: the status dictionary and bar entities are built again and only then is the saved filter applied. Coming back to a mode should simply show its kept, filtered data, with the same item height and click behaviour.

Right now onCreateView computes a kept flag and creates a fresh ImageAddListener state only when none exists for the mode. Everything after that runs either way: the dictionary choice based on usesOldStatus, the entity building, setMaxValue, setItemHeight(120), setEntities and the click listener. Only at the end does it call updateChart with the kept filter applied to CustomerManager's customers for the mode. So for a kept mode the rebuild work is repeated over state that should already be complete. Because that work runs against the kept state's entities, it probably appends duplicate entries or overwrites values the user's filter depends on.

My fix is to branch straight after looking up the chart: set the item height and click listener first, since both paths need them, and if the mode has state, apply its filter through updateChart and return at once. Only a new mode builds entities and calls setEntities. Keeping the kept flag and just guarding the build section would also work, but an early return is clearer. I still need to check that updateChart sets the entities and the max value on its own, because the kept path no longer calls setEntities or setMaxValue. A test should recreate the view for one mode and check that the entity count and the filtered output are unchanged.